Eating the golden apple item reads the eater's x, y and z coordinates and then never uses them, because the eaten procedure receives only the entity. Strip out that dead code and rename the unclear parameters on the destroy-speed override, so the class is easier to read. Behaviour must stay exactly as it is.

In m_5922_ the item first calls super, which consumes the stack and applies the vanilla food effects. It then reads entity.m_20185_, m_20186_ and m_20189_ into x, y and z. After that it runs OPPPgoldenappleFoodEatenProcedure.executeProcedure with a map that holds only "entity". The existing comment even admits the position is never passed on, so these three locals are dead. Those getters probably have no side effects, so dropping the reads should change nothing. I'll remove the locals and the comment, and keep the call order and the returned retval as they are. StrangeItem has the same unused x/y/z pattern, built from the BlockPos, and it should get the same cleanup.

The m_8102_ override still returns 0F. I'm only giving its parameters readable names, itemstack and blockstate, to match the rest of the class. I'm not adding the position to the procedure map, because the procedure doesn't ask for it. A test should check that after eating the stack still shrinks and the procedure still receives the entity.